When consent does not allow ad requests, the splash screen never moves on and the user is stuck there. The app should open the main menu without ads in that case. The ad interval fetched from remote config also does not reach the shared ad code, so interstitial spacing ignores the configured value. The ad manager and banner code also need to read which preloading strategy is active, which interstitial unit to use, and whether a full-screen ad is on screen. Ads should follow the configured behaviour, and no one should be blocked at startup.

In the consent callback, the splash only calls startNextActivity inside the branch that is probably guarded by the consent manager allowing ad requests. There it either loads ads or moves on when no ad loading has started. When that outer check fails, nothing calls startNextActivity, so the splash just sits there. I'll add an else branch that calls startNextActivity under the same !isAdLoadingStart guard, so it does not race an ad flow that has already begun and open the menu twice.

The remote-config handler already stores adInterval as a static on the splash, but the admobAds Constants keep their own interval. I'll push the fetched value through Constants.setAdInterval right after reading it, rather than having the ad code reach back into SplashActivity for it. The AdManager in utils reads some shared state: the current strategy string ("preload_strategy" picks its preloading gate, anything else the on-demand one), the active interstitial unit id, a flag for an interstitial being on screen, and whether the editor banner goes through BannerManager. I'll keep these as public statics on SplashActivity, next to the other remote-config-driven statics, and document them there. activeAdUnitId is set from R.string.interstitialID in onCreate so it is never empty once the splash has run. Whoever writes those fields from remote config still needs a look.

A Robolectric test should build SplashActivity, idle the looper, and assert that the next started activity is MainMenuClass with isFromSplash true. It should also assert that the splash cover fragment is gone. Ideally it also covers the path where consent refuses ad requests.